The instrument-type switch in MultiInstrumentData matches bare integers 1 to 5, and a comment is the only thing that says which instrument each number means. Other code in the project also passes raw numbers for instrument types. The cases should be written in terms of the named instrument types, so the mapping reads directly and cannot quietly drift from the values callers use.

Right now the switch on pType picks IDAverage, IDCounter, IDConfig, IDMax or IDCompound for the literals 1 through 5. A comment spells out that mapping and says any other value leaves newID null, which then fails at setup. Callers such as KeyGen pass the raw value 2 to addInstrument when they mean a counter. If the meaning of a number ever changed, the switch and the callers could disagree without anything flagging it.

I'll write the cases with the EXEFoundationConstants names EXE_IT_AVERAGE, EXE_IT_COUNTER, EXE_IT_CONFIG, EXE_IT_MAX and EXE_IT_COMPOUND. The comment listing the numbers then adds nothing, so it shrinks to the note about other values leaving newID null. Keeping a local mapping table would only duplicate the constants. Java case labels need compile-time constants, so these names have to be static final ints, which I'll confirm. They also have to keep the values 1 to 5, or behaviour changes. A test should check that each type builds the matching ID subclass and that an unknown type still fails at setup.